In `TierEditorData.toTier()`, the `Tier` call mixes named and positional arguments: `customLore` goes in as a bare `null`. The normalized values also pass through single-use locals. This makes the mapping hard to read and easy to break if the `Tier` parameters are reordered. Each field's mapping should be readable in place, with no change to behavior.

Right now `toTier()` builds `normalizedLevel`, `normalizedXp`, `icon` and `name` as locals. Each one is used exactly once, in the `Tier` constructor. Between `customName` and `customModelData`, a positional `null` fills what is probably the `customLore` slot. That bare argument is the fragile part. It relies on parameter position, so if `Tier` gains or reorders a parameter, the null could end up somewhere else, possibly without a compile error.

I'll put each expression inline on its named argument and name the lore argument explicitly as `customLore = null`. The existing comment already explains the clamping and blank-to-null rules, so the locals add nothing. Behavior stays exactly the same. Level and XP are still clamped to at least 1, blank icon and name still become null, and model data of 0 or less still becomes null. I should confirm that `Tier`'s parameter really is named `customLore`. A test should map editor data with a zero level, negative XP, blank strings and zero model data, and check the resulting `Tier` fields, including a null lore.